When the app starts on a device that has not yet granted location access, nothing asks the user for it. The map screen only checks whether the permission is there, so the location features stay silently unavailable. On first start the app should ask for location permission, but only when neither fine nor coarse location is granted. A launch test should cover both cases.

Today MainActivity's onCreate sets up the BottomNavigationView with the NavController and does nothing after that. The map screen checks the location permission but never requests it, so on a fresh install the user is never prompted. I'll request it at the end of onCreate, after navigation is wired up. The request goes out only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, because either one is enough for the map to work. It asks for both in one call, with request code 1, through ActivityCompat. I'd rather ask once from the activity than have each fragment ask on its own, since the start is the one place every session passes through. The fragment can stay a pure checker.

In AppStartTest, a new test should pin both branches. First, a plain launch records a last requested permission whose array is exactly fine then coarse, in that order. Then, after granting both through the application shadow, a fresh activity records no request at all. MainMapFragmentTest, which builds MainActivity directly, now also triggers this request. Robolectric probably tracks it as a started activity, so its start() helper should clear the next started activities right after setup. That keeps any assertions about launched activities in that test from seeing it.